The remote control tests check what the box receives with the same hand-written loop in three places. Each copy walks an array of command codes and asserts that the next line from the box equals the code followed by DEVICE_ID. The copies make the tests noisier than they need to be and invite drift if the expected line format ever changes. I want each test to state the expected command sequence in one short, readable line. Test behaviour and coverage should stay exactly as they are.

Today three spots in RemoteControlTest repeat the same block. One follows the d-pad swipes, one follows the mute, screenshot and shutdown clicks, and one follows the touch-area swipes. Each builds a String array of codes such as "KT-" or "VO-". For each code it asserts that nextLine(box) equals the code concatenated with DEVICE_ID. The only thing that differs between them is the list of codes and their order. That order matters, because lines are read one after another from the box.

I'll pull this into a private varargs helper next to pressTheSixButtons, with a short doc comment saying the box got these commands in order for this phone. Varargs lets each call site read as a plain sequence, like "KD-", "KT-", "KR-", "KL-", "EN-", without the array constructor. I'm not adding a parameter for the device ID, since every existing check uses DEVICE_ID. I'm also not folding the helper into pressTheSixButtons. That method does its own pressing and checking of the six buttons, and I'm leaving it alone.

The helper declares throws Exception because nextLine probably throws checked exceptions, and the callers already declare it. The order of assertions and the number of lines read stay identical. No extra lines are consumed, so the later checks, such as the About activity launch and the trailing pressTheSixButtons call, see the same state as before. No production code changes. The tests themselves are the check: they should pass unchanged, and a wrong or reordered code should still fail with the same assertEquals message.